Several GameCanvas names say something other than what the code does. The static array `mapImages` holds the images that units are drawn with, not map images. `freeUnusedImages` and similar readers look wrong at a glance. Rename these fields and methods to match their real roles so the code can be maintained without rereading every use.

`freeUnusedImages` in SpriteAnimator walks `GameCanvas.mapImages`. For each non-null entry it checks every unit in the three groups (`type` 0 to 2, up to `unitCounts[type]`) for `image ==` that entry. If no unit uses it, the entry is nulled and `System.gc()` runs, so the next sprite needing it reloads it. The array is clearly a cache of unit sprite images, and sprites get it through their constructor. So `mapImages` misleads, and I rename it `unitImages`. Here that means the local alias and its four uses. Logic, loop bounds and the break behaviour stay exactly as they are.

This is part of a wider rename in GameCanvas. `busy` becomes `worldReady`, `autoMode`/`dialogText` become `exitsOpen`/`exitText`, `skills` becomes `scriptTriggers`, `canSee` becomes `canStandOn`, and `computeDamage` becomes `computeStat`. Doc comments also need to point at the new names. Tests reach these by reflection through string names, so RulesTest and Job18PackTest must switch to the new strings or they fail at runtime. A save/load round trip and the walkability cases should still pass unchanged.